The mode flags in EffectRegistry that the gallery, music picker and editors pass as the "flag" extra are named typeZero, typeOne, typeTwo and typeThree. The names say nothing about which flow each one selects, so call sites and tests are hard to read and easy to get wrong. Each mode should carry a name that states its meaning, with no change in behaviour.

Today the screens tell each other which flow they serve through numbered constants. Single-photo uses typeZero, slideshow typeOne, video editing typeTwo, and the template editor typeThree. This test checks that tapping an image slot in the template editor, and its song button, start GalleryImgActivity and AudioListActivity with the typeThree flag. CreateVideoMagicalActivity puts that same constant into openGallery and openAudioList. Nothing is broken, but anyone reading "typeThree" has to look up which mode it means. I am renaming the constants in EffectRegistry to singlePhotoMode, slideshowMode, videoMode and templateMode. I keep the values as they are, because the intents carry the plain int, and the receiving activities probably branch on these same constants.

A pure rename has to reach every reference, or the build breaks. So this sweep covers CreateVideoMagicalActivity, the other activities that put or compare the flag, and the tests: MusicTest, VideoEditTest, PhotoJobsTest, PhotoRulesTest and this one. Here, both assertions on the flag extra become templateMode. The tests still compare the extra against the registry constant, so they keep pinning which mode each entry point sends.